The encounter operation type is passed as bare numbers (-1 for unlike, 1 for like, 2 for superlike) in the meet fragment, the friend index screen and the rank list like button. The meaning of these values should be named in one shared place, so callers cannot drift apart or send the wrong value.

In IndexRunIntoSbFragment, unlikeClick, likeClick and superlikeClick call operate with -1, 1 and 2. FriendIndexActivity's like and superlike pass 1 and 2 the same way. MeetRankListViewHolder sets the "type" param for toEncounterOperation to a literal 1. Nothing ties these numbers together except the engineers' memory of the server contract, so a typo in one caller would go unnoticed. I'll put named int constants on IndexRunIntoSbActivity, since it is the screen this feature centres on, and have every caller refer to them. A separate constants class or an enum is possible, but an enum would need converting back to an int at each Net.param call, and the activity is already in the package every caller imports from.

The constant values must stay exactly -1, 1 and 2, so the request bodies do not change. Behaviour should be identical. A test could assert each constant's value and that the request built by likeClick still carries type 1. Other places that post encounter operations are probably worth a search for leftover literals.